The search screen handles a failed app-list load in three places: a non-200 response code, a JSON parse error, and a network error. Each repeats the same steps to hide the spinner and show "Failed to fetch data!". The copies can drift apart when someone edits one. The three failure paths should share one definition of what a failed load looks like, with no visible change for users.

Right now the success listener checks the response code. On a non-200 code it hides `progressBar` and shows a short toast reading "Failed to fetch data!", and it sets no adapter. The `JSONException` catch does the same two steps, and so does the Volley `onErrorResponse`. The three copies are identical today, but a change to the message or to what a failure shows would have to be made three times. I'll move the two steps into one private method on the activity and call it from all three paths. Inside the anonymous listeners, `ExitpageSearchAppActivity.this` was needed for the toast context. In an activity method, plain `this` is that same context, so behaviour doesn't change.

The no-internet branch stays as it is. It shows `noInternetLayout` and hides the spinner, but it shows no toast. That is a different outcome, not the same failure. Other screens are getting similar cleanups that pull out repeated code, and this fits that pattern. A test should drive each of the three failure paths and check that each one leaves the spinner gone, shows the toast with that exact text once, and sets no adapter.